The lunar calendar shows the lunar month and day for each date, but it never shows the 24 solar terms (节气 such as 立春, 清明 or 冬至). Users of a Chinese calendar expect to see the term on the day it begins. Each day's lunar info should also say which solar term, if any, begins that day in China time, and be empty otherwise. The terms move by a day from year to year, so they must be worked out for each date and not taken from a fixed table.

ChineseCalendarGB converts a Gregorian date to a lunar year, month and day from a table anchored at BASE (1900-01-31), and it names months and days with the MONTHS, TENS and UNITS arrays. It has no notion of solar terms. YQCalendarUtils.getNLModel fills a YQNLModel from it, so that is where the term should flow out, as a new jieQi field that stays empty on ordinary days.

Solar terms are defined by the sun's ecliptic longitude crossing multiples of 15°. The tide code already has Astro, a low-precision sun and moon model accurate to a few arcminutes. I'll make Astro public and add sunLongitude(millis), returning degrees in [0, 360). That reuses a model we already trust and avoids adding a second term table that would have to be kept up to date. For a date, I take the instants at midnight UTC+8 at the start and the end of that China day. I divide each longitude by 15 and truncate. If the two integers differ, a term boundary falls inside the day, and TERMS[after] names it. The array starts at 0° with 春分. Across the 360→0 wrap, the indices go from 23 to 0, which still differ and correctly give 春分. The sun moves only about 1° a day, so at most one boundary can fall in a day.

Arcminute error means a term that falls within an hour or two of midnight could land on the wrong day. That is acceptable at this precision. A test should pin known dates, for example that a known 冬至 or 立春 date returns that name, and that the day before it returns "".